Area B's rules tests never check what happens when a user swipes a card after using up the day's free swipes (rule 213). The card should come back, the VIP purchase offer should appear, and the count of used swipes should not rise. Without a test, a change could let paid swipes through for free or drop the offer, and nothing would catch it.

AreaBRulesTest already checks a VIP gate elsewhere by looking for R.id.btn_buy_vip_purchase once the screen settles. What it lacks is the swipe limit. To cover it, I need a home screen whose card stack has loaded and a real drag on that stack. AreaBHomeTest already has both: home waits for csv_fg_home_content, and drag sends a series of touch events. home is private, so I make it package-visible and call it instead of copying the waiting loop. I'm assuming drag can already be reached from this class, but that is worth confirming. Building a second harness in this file would only drift away from the first one.

For the test, I save an account, set me.swipes to Store.FREE_SWIPES so the account sits exactly at the limit, and drag from the middle of the stack by 300. Then the VIP purchase button must be found, and me.swipes must still equal FREE_SWIPES, so the refused swipe is not counted. Checking that the card actually comes back would need more than these two assertions, so the button and the unchanged count are what the test pins down.